SubjectFilterDialog's onCreateView sets up its window and list through calls named T1() and y(). It is unclear what these are, and they do not match the standard DialogFragment API. The dialog should size its window to full screen, clear its title and give its RecyclerView a vertical layout using the ordinary framework calls, so the class builds and reads like the other filter dialogs.

Right now onCreateView gets the hosting dialog through T1(). It uses that to make the window MATCH_PARENT in both directions, set an empty title and request Window.FEATURE_NO_TITLE. It also passes y() as the context for the LinearLayoutManager on the recycler view. I can't tell what T1() and y() resolve to. In every spot they are used as the fragment's dialog and its activity, so I'll use the real DialogFragment accessors instead: getDialog() for the window, title and feature calls, and getActivity() for the layout manager. The sibling dialogs (GradeDialog, ScheduleDialog, ClassFilterDialog, ClassListDialog, ContactNumberDialog) are getting the same treatment. Keeping this file in step avoids a mix of styles.

I'm not changing the order of the calls. requestWindowFeature still comes after setLayout and setTitle, exactly as before. getDialog() can return null if the fragment is used as an embedded view and not shown as a dialog. The old code relied on the same assumption, so I'm not adding a guard. The rest of the class may still call other unclear helpers, such as a dismiss through T1() or adapter refreshes, and that needs a look. A quick check is worth doing: show the dialog and confirm it opens full screen with no title bar and lists the comma-split subjects vertically.